The account flows (logging in, and asking for a password-reset link) have no tests. Tests for them cannot see the outcome the app reports in a dialog, such as "Login failed" or "Check your email". Tests need a simple way to wait for and check the text of a dialog that is currently on screen.

The shared test helper file already has `shownTexts(view)`, which walks a view tree and collects every non-blank TextView text. It also pulls in Robolectric's `Shadows.shadowOf`. Nothing there looks at dialogs. The login and forgot-password screens report failures and successes through dialogs, so the account tests need a predicate they can pass to `idleUntil` that becomes true once a dialog with a given message is up.

I'll add `dialogShows(text)`. It goes through `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still `isShowing`, because an earlier dialog such as "Unknown email" may have been dismissed before the next check. For each of those it reuses `shownTexts` on the window's decor view, so title, message and button texts all count. It needs exact text equality, which keeps a partial match from passing by accident. The tests should pin down both outcomes of each flow: a wrong-case password gives "Login failed" with no stored user, and an unknown email gives "Unknown email" with no reset mail sent.